In ReadOnlinePDF, the typeface loaded from fonts/Bamini.ttf is stored in a variable called engFace, which wrongly suggests an English font. Rename it so the name matches the Tamil font it holds, keeping naming consistent with the other activities and reducing confusion for maintainers.

In onCreate, ReadOnlinePDF loads fonts/Bamini.ttf through Typeface.createFromAsset and keeps it in a local called engFace. It applies that typeface to welcometext only when currentapiindicator is greater than 1, together with tfUtil.convertTamilString(bookname). Otherwise it sets the plain bookname. The name engFace is misleading, because the font is a Tamil one used for converted Tamil text. The same cleanup is happening in the sibling activities, which also move to baminiFace, so I am using that name here for consistency. A name like tamilFace would be less exact than one tied to the asset file.

The variable is local and used in only one place, so the rename touches the declaration and the single setTypeface call. Behaviour stays the same: the same asset is loaded, the same API-level condition applies, and the same truncated bookname is shown. No test is really needed beyond confirming it compiles and the welcome text still renders in Bamini on newer API levels.